The class `d0_2` in `androidx.lifecycle` has an unreadable name. Readers cannot tell what it does where the text-input adapter launches a handwriting session or where the log composables remember an effect. It should carry a descriptive name, and the local that holds it should say what it is. Behaviour must not change.

Today `LegacyTextInputAdapter` builds a `d0_2` from the request, the adapter itself, the node, a null and the tag 5. It stores this in a local named `necessaryTyping`. It then hands that to a `SuspendBlock` launched on the node's coroutine scope, but only when the node is attached; otherwise `job` is null. Elsewhere, `LogComposables` constructs the same class with tag 6 as a remembered effect. So `d0_2` is a multi-purpose block selected by an integer tag. The name hides that, and `necessaryTyping` says nothing useful either. I'm renaming the class to `AppInfoLoader`, updating the import and both constructor calls, and calling the local `sessionBody` because that is its role here.

I'm keeping the arguments, tags and the attached-only launch exactly as they are. Any other callers of `d0_2` probably need the same update, so I still need to search the project for them. A test should pin down that a job is launched for an attached node and stays null for a detached one.